When CacheService is called from several threads at once, including during its background refreshes, it can lose track of which keys are already synced or corrupt its in-memory entries. Keys that were loaded and are still fresh then get refreshed again for no reason. Concurrent use must stay consistent.

CacheService keeps two plain collections: syncedKeys as a HashSet<String> and entries as a HashMap<String, CacheEntry>. getItem is a suspend function. Callers fire it from many coroutines on multi-threaded dispatchers, and background refreshes touch the same maps. HashSet and HashMap are not thread-safe. Simultaneous inserts can drop a key or corrupt a bucket, so a key that was synced from storage can vanish from syncedKeys. The next call then treats that key as unsynced or stale and runs an unneeded refresh.

I could wrap every access in a lock or a Mutex. But the uses look like single-key gets, puts and contains checks, so concurrent collections fit without restructuring getItem. I'll use ConcurrentHashMap for entries and ConcurrentHashMap.newKeySet() for syncedKeys, and add a comment explaining why. One thing still needs a look: any check-then-act sequence across the two maps is not atomic, and a duplicate refresh could still occur there.

For the test, I'll seed storage with many fresh keys and load them all in parallel on Dispatchers.Default. Then I'll call getItem again in parallel with a refresh lambda that records keys. Every key should already be synced and fresh, so no refresh may be recorded. I'll repeat this across several new instances so a race is likely to show up.